HistoryViewModel declares its history state and its intermediate flows with project-local flow types (flows.StateFlow, flows.Flow, flows.SharingStarted). Neighbouring view models such as SettingsViewModel and CalculatorViewModel now use the standard kotlinx.coroutines.flow types for the same things. Because of this mismatch, HistoryViewModel's public historyState does not share a type with the other view models' state, and its declarations no longer line up with what the flow operators and consumers elsewhere expect. HistoryViewModel should expose and use the kotlinx.coroutines.flow types in the same way, with no change in behaviour.

At present HistoryViewModel builds its history state from a chain of flows. It takes a QueryFlow over a TableQuery for table invalidations. If the connection has multiInstanceInfo, it merges in a remote flow through CombineFlows. It then buffers with a capacity of -1 so that a burst of table changes collapses into one reload, maps that through MapFlow to load history, and merges the result with preferenceStorage.numberFormatStyleFlow and adStateRepository.repository using HistoryUiStateCollector. Finally it shares the result in the viewModelScope with a policy from SharingStartedFactory.of(2). historyState, invalidationFlow, the sources and inputs arrays, buffered and started are declared as flows.Flow, flows.StateFlow or flows.SharingStarted. Those are the project's own wrapper types, not the kotlinx.coroutines.flow interfaces that the rest of the code base is moving to.

The cause is a partial migration. SettingsViewModel has already replaced FlowSource, StateHolder, MutableFlowState and SharingPolicy with Flow, StateFlow, MutableStateFlow and SharingStarted from kotlinx.coroutines.flow. FlowArrayFactory takes Flow[], and CalculatorViewModel declares its started policy as kotlinx.coroutines.flow.SharingStarted. HistoryViewModel is one of the remaining holdouts. I am only changing the declared types: historyState, invalidationFlow, the sources and inputs arrays, buffered, and started. The concrete implementations stay as they are (flows.QueryFlow, flows.MergeFlow, flows.MapFlow, collections.CombineFlows, and the factory calls flows.FlowOps.buffer and flows.SharingStartedFactory.of). Rewriting those operators is a separate job. Keeping this step to declarations keeps the risk low, because the construction logic, the buffer capacity and the sharing argument all stay the same.

This only compiles if those concrete classes and factory methods already implement or return the kotlinx interfaces. The settings and calculator changes suggest they probably do, but I still need to check that QueryFlow and MergeFlow are assignable to kotlinx.coroutines.flow.Flow. I also need to check that FlowOps.buffer returns a compatible type and that SharingStartedFactory.of returns SharingStarted. remoteFlow remains a flows.MergeFlow, so the sources array must accept it as a kotlinx Flow. Anything that reads historyState, such as the history screen, probably expects the new StateFlow type too and needs a look.

A test should confirm that historyState is still a kotlinx.coroutines.flow.StateFlow holding the initial state before any emission. It should also confirm that a single table invalidation triggers one reload, that a burst of invalidations still coalesces, and that changes to number format or ad state produce a new combined UI state. These behaviours should match what the view model did before.